The year-of-experience destination is still written against the old in-house navigation types. It uses ComposableScope, NavArgument, NavDeepLinkRequest, resolveDependency, restoreState and preload. The other screens in app.navigation2 have moved to the Compose Destinations and androidx.navigation contract. This screen should move to that contract too, so that it compiles against the shared Destination interface and is wired the same way as its siblings.

Today YearOfExperienceScreen imports ComposableScope and NavArgument from app.navigation3 and app.navigation4. Its arguments are typed as List<NavArgument> and its deep links as List<NavDeepLinkRequest>. It renders from a ComposableScope<Unit> receiver. It pulls the view model and the card flag with resolveDependency, and it overrides restoreState and an empty preload. Sibling screens such as WorkShiftScreen and WorkExperienceScreen are switching to NamedNavArgument, NavDeepLink, a DestinationScope<Unit>.Content receiver, require() and argsFrom, so this object has to follow. The Destination interface presumably changes alongside it. I keep route and baseRoute as they are, and arguments and deep links stay empty lists.

The Content body keeps the single buildDependencies() call and draws two dependencies from it, now through require(). I should check that require() infers the right types for both the view model and the second parameter. YearOfExperienceRoute's parameter names also need a look, since I am now passing hiringViewModel, finishActivity and navigator. I should confirm those match its signature and that the types fit what the builder provides.

argsFrom returns Unit, because the screen has no arguments and a null bundle does not matter. preload goes away, as it does in the sibling screens. A compile check, plus a test that the screen renders and navigates back through navigator, would settle it.